When a quiz or forum sync finishes, whether it succeeds, finds no course data, gets a null server response or hits an exception, the service stays registered for internal network events with the sync event manager. That registration outlives the worker. Later network events can then reach a service that has already reported its outcome, and stale instances pile up across sync runs. Each sync service should stop listening for these events once it has reported how it finished.

Right now QuizSyncService and ForumListSyncService report their end state through SyncEventManager with fireEventWorkerSucceed, fireEventWorkerFailed or fireEventNetworkFailed. None of these paths undoes the internal network subscription. That covers the blank-course-list branch, the branch with no input parameters that succeeds straight away, the null-response branch, and the catch blocks. So the manager keeps holding a reference to a finished service. It may deliver further internal network events to that service, and it probably keeps the instance from being collected.

My fix is to call removeInternalNetworkSubscriber(this) just before each terminal fire call in both services. Unsubscribing before firing means that if the fire triggers more internal network traffic or a new sync, this instance is already out of the list. I'm not moving the removal into the event manager's fire methods. Those are shared, and I'd have to check whether other subscribers expect to stay registered after firing. The non-null response branch hands off to further processing rather than finishing, so I don't unsubscribe there. I still need to confirm that those later processing paths end in one of the terminal calls I've covered. I also need to check that calling removal twice, or on a service that never subscribed, is harmless. A test should drive each terminal path, meaning blank data, null response and an exception, and assert that the service is no longer subscribed after the outcome event fires.